The advanced-search item factory objects declare their function-type supertype with only the second parameter named (`itemContext:`) and the first left bare. This is inconsistent and misleading. The supertypes should use plain parameter types throughout, with factory behaviour left exactly as it is.

Each factory, including `ProfileSearchItemFactory` here, is an object implementing `(SomeDetails, itemContext: AdvancedSearchItemContext) -> AdvancedSearchItemMapper`. It overrides `invoke` with its own named parameters and builds a mapper. The label on the supertype's second parameter does nothing. The `invoke` override already names both parameters, so anyone reading or calling the object sees those names. A half-named function type only looks meaningful, and linting or future compiler checks may well object to it. I could name both parameters instead, but names in a supertype function type add nothing beyond what the override already says. Dropping the lone name is the simpler and more uniform choice.

The same pattern appears in the Message, Team, Project, Location, Application, ChannelHit, ChannelSearch, ProfileHit and ProfileSearchHit factories, so I fix them all together. Any place that stores these objects as function values should still type-check, since the function type itself stays the same apart from the label. Nothing functional changes, so the check is that everything compiles and that the existing mapping tests still pass unchanged.